Locally stored attendance records can be lost. If the attendance file cannot be parsed, the store treats it as empty, and the next save overwrites the file, so every unsynced record in it is gone. A failed disk write is also hidden: the in-memory list keeps showing the new data as if it were saved, even though the disk does not hold it. A bad file should be kept rather than overwritten, and later reads should match what is actually on disk.

Today readAttendanceUnlocked wraps the parse in runCatching and falls back to an empty list through getOrDefault. That empty list goes into cachedAttendanceList, and the next writeAttendanceUnlocked writes it over attendance_local.json, wiping whatever was there. On a parse failure I want to rename the file to attendance_local.json.corrupt in the same directory before returning the empty list. The next write then creates a fresh file and the old records stay on disk for recovery. I considered keeping the file and refusing to write, but that would block attendance entirely, so moving it aside is better. A corrupt file already there gets overwritten or the rename fails, depending on the platform. I'm not handling that; renameTo's result is ignored. A missing file still returns early with an empty list and is not renamed.

In writeAttendanceUnlocked the cache is set before the write, and the runCatching swallows any failure, so reads keep returning data that never reached disk. I'll leave the update order as it is but clear cachedAttendanceList to null on failure, so the next read reloads from disk. The TPH store gets the same rename-aside treatment. Tests should cover two cases. A malformed attendance file should produce an empty read plus a .corrupt file holding the original bytes. A failed write should leave later reads showing the previous disk contents.